When a video starts playing, in the feed or on the detail screen, the player streams the server's default definition, but the quality label and the picker do not reflect it. When the default is not the first definition, the label can name the wrong quality, and choosing the definition that is really playing may look like a no-op. On the detail screen this must also stay right after the detail answer arrives, and must not snap back to the default. The named quality should always match the stream actually playing, so that switching works as users expect.

Right now both the detail activity and the feed item binder call setUp with item.video.getDefaultUrl(), so the stream is the server's default definition. Nothing sets item.video.currentIndex to match, so the index probably keeps whatever value it had, likely 0. The quality label and the picker dialog probably read currentIndex, so when the default is the second definition the player plays "高清" while the index still points at "标清". In the detail activity the binding code runs again once the detail answer comes in, with play false. The new item object then replaces the old one without carrying over the chosen index.

The fix I want is to set currentIndex wherever a video is bound. In the binding code of VideoDetailActivity, when play is true the index becomes item.video.getDefaultIndex(), which matches the URL handed to setUp. When play is false the player keeps its stream, so the new item should take currentVideo.video.currentIndex. That way a definition the user already picked survives the refresh. VideoItemViewBinder only ever starts playback, so it always takes getDefaultIndex() just before setUp. I could instead derive the URL from the index, or have the label look up the default itself. But keeping getDefaultUrl() for the URL and syncing the index next to it is the smallest change, and it keeps one source of truth for what the picker thinks is playing. The play-false path assumes currentVideo is already set whenever play is false. That probably holds, since playback started earlier, but it is worth a look.

The existing test picks definition 1 and checks the index becomes 1, which the bug hides, because the default is already 1. I'm reworking the test, now called qualityPickerNamesTheDefaultDefinitionAndSwitchesAtTheSamePosition. It opens the detail at position 5000 and idles past the detail answer. It then asserts the label reads "高清", currentIndex is 1, and the player's private url field, read through ReflectionHelpers, equals the first URL of definition 1.

Next the test switches to definition 0. It checks the dialog closes, the label and url follow, and the player keeps playing at or beyond 7000 ms. Then it switches back to definition 1 and checks the label and url again. A small url(detail, definition) helper keeps those assertions readable. Comparing the real url guards against the label and the stream drifting apart, which is the very failure here.